Four account calls in the Retrofit service interface send the password as a URL query parameter. These are phone registration/login, account login, account binding and forgot-password. Query strings end up in request URLs, which can be logged or cached along the way. The password fields should travel in a form-encoded request body instead. The other parameters and the endpoints keep their current behaviour, so the server contract changes only for the password values.

Today `login`, `loginUserName`, `uploadAccountInfo` and `fogetPassword` are plain `@POST` methods whose every argument is a `@Query`. That includes `password`, `userPassword` and `newPassword`, so each secret is appended to the URL of an otherwise empty POST. The fix I want is narrow: only the password argument moves into the body, and mobile, code, userName, captcha, checkKey and idNumber stay as query parameters. That way any other server-side handling of those names is not disturbed.

Retrofit offers two ways to do this, a `@Body` object or form fields. The file already imports `Body` and uses `Multipart` elsewhere. A JSON body would force a new request type per endpoint and a different content type, and the server probably reads these as ordinary request parameters. Form encoding keeps the same parameter names and lets the server read them either way. So each of the four methods gets `@FormUrlEncoded`, and the password argument becomes `@Field` with the same name. Retrofit requires at least one `@Field` on a form-encoded method, and each method has exactly one, so the combination is valid. The `Field` and `FormUrlEncoded` imports have to be added.

Retrofit's handling of a null `@Field` value still needs a look, in case a caller ever passes one. The call sites keep the same signatures, so they need no edits. A test should capture the outgoing request for each of the four calls. It should assert that the password name is absent from the URL query and present in the form body, and that the remaining query parameters are unchanged.